The cable item's placement handler uses opaque local names: iblockstate, iblockstate1 and i. A reader can't tell at a glance which block state is the one that was clicked and which is the one being placed, or that the integer is the wire-type meta. This matters because the logic depends on that distinction: the replaceable check, the tile setup after placement, and the placement sound. Readers can easily confuse the two states. The names should describe their roles, and behaviour should stay exactly the same.

Right now the placement method reads the state at the clicked position into iblockstate and takes its block. When that block can't be replaced, placement moves to the neighbouring space on the clicked face. It then computes i from the stack's damage through func_77647_b, and asks the block for a state, which it stores in iblockstate1. That second state is passed to placeBlockAt and later to getSound for the placement sound. The names iblockstate and iblockstate1 differ only by a suffix, yet they mean quite different things. So a maintainer touching the sound or placement code could easily pass the clicked state where the placed one is meant.

I'll rename them to clickedState, placedState and meta. That fits the existing comment saying the meta is the wire type alone. This is a pure local rename. I'm not restructuring the method or pulling out helpers, because the aim is readability with no change in behaviour. Local variables can't leak outside the method, so no callers are affected. I only need every use updated consistently: the block lookup, the func_180642_a call, placeBlockAt, and getSound.

The crop stick item has the same vanilla-style handler with the same names, so I'll rename it the same way to keep the two readable side by side. A few other spots with unclear names get the same treatment too. No new test is really needed. Existing placement behaviour should stay the same, including the sound's volume and pitch and the stack handling, and the build compiling confirms no stale references remain.